The value 100, which means a team has no favorite priority, is written as a bare literal in several places, including the featured-thumbnail fallback in GetPlaylistWithGamesUseCase. Every use should read the same named meaning from one shared definition, so they cannot drift apart and readers know what the number means.

In GetPlaylistWithGamesUseCase, when a featuredImageGroup exists, FeaturedImageSelector gets the home and away teams' favoritePriority. A literal 100 stands in for either team when it is null. TeamSelectorUiModel also defaults favoriteTeamPriority to 100. These two 100s carry the same meaning, but nothing links them. If one changes and the other does not, thumbnail selection and the team selector would disagree about what "no priority" is. The cleanest fix is a single named value on the domain Team type, Team.NO_PRIORITY, keeping it at 100 so behaviour does not change. This use case then needs an import of mlb.atbat.domain.model.Team.

I would rather put the constant on Team than a local constant in each file, because priority is a property of a team and both callers already depend on Team. Other places may still compare against a bare 100. I probably need to search for them, including inside FeaturedImageSelector. A test should check that a game with null home or away teams gives the same thumbnail as before, which means the fallback still equals 100.